The order list's row-click and action-button-click handlers produce compiler warnings: a lambda parameter shadows the fragment's own `adapter`, another parameter is never used, and each clicked item goes through an explicit cast to `OrderListBean`. The handlers should compile cleanly while opening detail and rating exactly as before.

Both handlers take `adapter, view, position`. The first parameter shadows the fragment-level `adapter`, `view` is never read, and because the lambda's `adapter` is probably the untyped base type, `adapter.data[position]` needs an `as OrderListBean` cast. Each handler then stores `sendPos` and calls `OrderDetailActivity.actionStart` or `RatActivity.actionStart` with the bean. The row click keeps its comment that `onActivityResult` uses `sendPos` to remove the row.

I'll rename the first two parameters to `_` so the body reads the fragment's own `adapter`. That adapter is probably already typed to `OrderListBean`, which lets the cast go away. I prefer this to keeping the names and suppressing the warnings, because that would leave the cast in place. I still need to confirm the declared type of the outer `adapter`. If it isn't parameterised with `OrderListBean`, `bean` won't type-check against the `actionStart` calls. Nothing else changes: `sendPos` and both navigation calls stay the same. A check should confirm that tapping a row and tapping `tv_action` still open the right screen with the right bean, and that the row is still removed on return.